The start command that walks the app under Robolectric, from the splash to the shelf, never runs the services the app starts. Work the phone would do in those services is silently skipped, so the screens printed can differ from a real run. The walk-through should run started services as a device would, so its output reflects real behaviour.

Today idle() only advances the main looper by 50 milliseconds and sleeps 20 milliseconds. Under Robolectric, startService does not create or run anything. The intent is only recorded on the shadow application and sits there. So any service the splash or shelf kicks off never does its work, and whatever it would load or prepare is missing from the screens AppStart prints.

I'll drain the queue in idle(). I loop on getNextStartedService until it returns null. For each intent, I resolve its component's class name to a Service subclass and drive it with Robolectric.buildService, then create and startCommand(0, 1). Doing this inside idle() means it happens at every step the walk already pauses on, and services started by other services are picked up by the same loop. Class.forName can now throw, so idle() widens to throws Exception. Callers are probably fine since they already propagate exceptions, but I'll check them. An intent without an explicit component would fail here; the app's intents probably name their class, which is worth confirming. I'll also update the class comment to say services are run.